The car-operation status codes 10, 20 and 30 appear as bare numbers across the car map screen and its view model. That makes the take-car, operate-car and finished checks hard to read, and the copies can drift apart. They should be named shared status values, with the same behaviour as today.

In CarMapViewModel, the photo upload path compares carOperationStatus to the literal 10. When it matches, the upload goes through apiRepository.submitFinishWorkVerify. Any other value goes through workCarApiService.finishPhotograph. CarMapActivity compares orderStatus, carOperationStatus and the charge and cancel result statuses against 10, 20 and 30 in the same bare way. Its comments are the only place that explain what those numbers mean. I want one meaning per code, so I'm replacing the literals with constants from CarOperationStatus in the base bean package: TAKE_CAR_STATUS, OPERATE_CAR_STATUS and FINISHED_STATUS. Adding a local constant in each class would still leave the activity and the view model with separate definitions.

The branches must not change. I still need to confirm that TAKE_CAR_STATUS is 10, OPERATE_CAR_STATUS is 20 and FINISHED_STATUS is 30. I also need to check that the constants are Ints, so the comparisons with a nullable Int behave as before and a null status still falls into the else branch. A test should check that status 10 routes to submitFinishWorkVerify, and that 20 and null route to finishPhotograph.